The barcode screen's biometric prompt passes its message text to BiometricAuth.authenticate as a bare numeric resource ID. That number is opaque and breaks silently when resources are regenerated or reordered. The prompt should reference its string resource by name so it stays correct and readable.

In BarcodeScreenCallback, the branch that triggers biometric authentication calls BiometricAuth.authenticate with the activity, a SetStateLambda wrapping the biometric-success delegate, null, the integer 2132017293, and 12. That integer is a hardcoded string resource ID. Nothing in the code says which string it means, and if the resource table is rebuilt, the number can point at a different string or none at all. The fix is to import the app's R class and pass a named string constant, here R.string.barcode_screen_callback_008d. The other arguments stay as they are.

I could add a local constant for the number, but that only renames the fragility. Only the R reference ties the call to the actual resource. The string itself has to exist in the string resources under that name, which probably means adding it in the resources file alongside this change. A check should confirm that the biometric prompt on the barcode screen still shows the same text as before.